Reading the first goods_num entry of a picking item needs an explicit (GoodsNum) cast everywhere, in the activity's totals and in the adapters. Those casts are clutter and a sign that the list's element type is not declared. Callers should get a typed GoodsNum directly, with no cast.

Right now, when the activity builds countTv and carPickingTv, it sums the first goods_num entry of each item in locationDetailList and carData. To call getValue() on each entry it casts to GoodsNum. The two adapters do the same when they format value and name. The cast is needed probably because getGoods_num() returns a raw or loosely typed list. The clean fix is to give the goods_num field and getter on the pojo a GoodsNum element type, so the compiler knows the type and the casts can go. Adding casts elsewhere or a helper method would only hide the weak typing.

Behaviour should not change. Each place still reads get(0), so an empty list still throws, and a value that is not a number still fails in parseDouble. After the change the GoodsNum import in this activity may no longer be used and should be checked, as it is in PickedJihuoDetailAdapter. Any code that fills goods_num also needs a look, so it adds GoodsNum objects and nothing else. A test should check that the summed totals and the formatted text stay the same.